In MainActivity, the action helper's signature spells out the listener type as the fully qualified android.view.View.OnClickListener. The rest of the file relies on imports for android.view and android.widget types. The signature should read like its neighbours, with no change in behaviour.

The action method builds a control row from a parent LinearLayout, an icon string, a word and a click listener. Only its listener parameter is written with the full package path. The other android.view type it uses, Gravity, is already imported, so the long form is inconsistent and clutters a signature that is already wide. No other type named View appears to be imported in this file, but I should confirm that before relying on the short name.

The fix is to import android.view.View next to the Gravity import and shorten the parameter type to View.OnClickListener. I could instead import View.OnClickListener directly and write only OnClickListener. Importing View keeps the nesting visible and matches how listeners are usually written in Android code. Nothing else changes: the method body, its callers and any lambdas they pass stay valid. There is no runtime behaviour to test beyond the file still compiling.